The vehicle bottom sheet's date-field recompose lambda calls `updateInterstateRegistrationExpirationDateField` and `updateRegistrationExpirationDateField`. Those names say nothing about which composable actually draws the IRP or registration expiration date. The lambda should call those composables under their real names so recomposition clearly targets the right field.

Right now `CheckboxSheetComposable` switches on a variant. Case 0 goes to the interstate content file and the default goes to the intrastate one. Both branches pass the date string, `dateError`, `onValueChange`, the composer and `changed` as stored. The callee names start with "update…", which reads like a state mutator, not a composable. In the form files the composables that actually draw these fields are `IrpExpirationDateField` and `RegistrationExpirationDateField`. Both are `private`, so this lambda cannot call them directly.

My plan is to make both composables `internal` and have the lambda call them by name. I will keep the argument list and the unadjusted `changed` exactly as they are, since the signatures take input, error and callback in that order. Making them `public` would expose more than the module needs, so `internal` is enough.

I need to check that nothing else still references the old "update…" names. A test should confirm that each variant recomposes its own date field with the error and callback passed straight through.